ComponentRegistry currently reaches into Firebase's instance-id Registrar through a synthetic lambda member and exposes enum entries as an opaquely named type. Neither compiles against the libraries the app actually builds with. The class should build cleanly against the served dependencies and hand back a plain List of enum entries. It should also make clear that the app never builds the Firebase component itself.

Today ComponentRegistry doubles as a no-op ComponentListener and as a ComponentFactory whose create delegates to Registrar.`_lambda$getComponents$1$Registrar`, a synthetic member of a package-private Firebase class. No served firebase-iid exposes that member, so the reference cannot compile. Firebase builds its own instance-id component anyway, and the app never calls this create path. Writing a new delegation would only couple us to library internals again. So I'll make create throw UnsupportedOperationException with a clear message, drop the Registrar import, and add a comment explaining why. That matches what I'm doing for the other library lambdas in TaskRunnable, e_2 and k_2, so the pattern stays consistent.

entriesOf returns pf.b_2<E>, a type whose purpose is unclear from its name. I'll change it to return List<E>, backed by EnumEntriesList over the given array. Java callers that used the old return type still need a look, since some may depend on b_2 specifically. The onResponse no-op and the static INSTANCE field stay as they are. A test should pin two things. First, entriesOf returns the entries in array order with the correct size. Second, create throws UnsupportedOperationException, so a future refactor doesn't quietly turn it into a silent no-op.